The search-jobs tests no longer match how the app behaves. Sending an entry's contact now shares it as plain text, not as a vCard file in a chooser. On a tablet, "search from here" opens its tiles beside the entry, with no map, instead of in a separate screen, and that tablet path has no coverage at all. The content-sharing test also starts its local search with a category value that is probably out of date. Bring these tests in line with the current behaviour, so they catch real regressions on phone and tablet.

Right now the details test taps the send-contact button and expects a chooser intent. It pulls the wrapped intent out of EXTRA_INTENT and checks that its EXTRA_STREAM ends in "contact.vcf". That is the old vCard attachment flow. The entry's contact now goes out as a text share, so I will assert what the app actually sends. The intent the click produces should have action ACTION_SEND, and its EXTRA_TEXT should contain "Café Morgenrot". That pins the content without tying the test to exact formatting. The test never checked where the phone's search-from-here button leads, so I'll add one line there. Clicking detail_search_from_here on the phone details screen must target SearchFromHereActivity by class name.

The second test currently opens the entry on a phone with openEntry. It idles the main looper for two seconds, clicks search-from-here, and waits for a SearchFromHereActivity whose tv_title reads the entry name. That layout only exists on phones. On a tablet the same button shows the search-from-here panel inside the details screen, beside the entry and without a map. So I'll move this test to the tablet path, because the phone navigation is now covered by the single assertion in the details test. Keeping two tests that both launch SearchFromHereActivity would leave the tablet unchecked.

To get the tablet layout I'll annotate the test with @Config using landscape, large-width qualifiers ("w1280dp-h800dp-land-mdpi"), which need the Robolectric Config import. openEntry probably returns the phone details class, so I'll start from a NorviZaActivityPhone home and call SearchCollection.INSTANCE.startDetailSearchById("b1020", home). I then take the next DetailsActivityTablet, which needs its own import. I assume "b1020" is Café Morgenrot's ID, and the title assertion will confirm it. The details view may fill in asynchronously, so I'll wait until detail_search_from_here exists before clicking it. The key tablet assertion is that the click starts no activity, so click returns null. The title and the topicsview_sfh grid are then read from the details activity itself. I'll drop the fixed two-second idle. The awaitTrue calls on the button and on the grid's adapter wait for exactly what is needed, rather than guessing a duration.

The tile part stays the same. TopicsHelper.INSTANCE.loadOrReuse(app) is still called, as the home screen would. The test lays out the grid, finds the "Geldautomaten" tile by title, and clicks it. The nearest result, "Direktbank Automat Prenzlauer Berg", must lead the HitListActivityPhone that follows. The hit list is now expected as the next activity of the details screen, not of a separate search-from-here screen. I'm not certain the tablet starts the phone hit-list class. If it starts a tablet variant instead, that class reference will need changing.

The content-sharing test passes "Bio" as the first argument to startLogecoSearchOnGeoLocation. The label "Regional einkaufen" and the Berlin location stay. That first argument is probably the search key rather than display text, and "logeco" is what the search expects. I'll change it and leave the rest of that test alone.

No production code changes with this, so the tests should pass against current behaviour. If the tablet layout doesn't load under those qualifiers, the wait on detail_search_from_here is where it will show first. The tests should pin down four things. The contact share is a text send that names the entry. The phone button targets SearchFromHereActivity. The tablet button opens no new screen and shows the tiles in place. A tile search from there sorts results by distance from the entry.